HiAnalyticsReport still calls the old JSONUtils entry points toJson and toMap. The rest of the codebase is moving to clearer names: toJsonString for serialising and parseMap for parsing. This file needs to follow, so the report path stays consistent and builds against the renamed utilities.

At present, reportEventCached's caller path serialises the event map with JSONUtils.toJson before the consent check in LivesSpManager. That way a cached entry holds the same JSON that would have been sent. The activity-based report builds a map with an "activity" key and then merges JSONUtils.toMap(jsonStr, String.class, String.class) on top of it. Other files in this change are switching to toJsonString and parseObject. So the old names are probably being retired, and I should rename the two calls here rather than keep aliases around.

Behaviour must not change. Serialisation still happens before the consent check. The parsed map is still added after "activity", so a key in jsonStr still overrides the top activity name. I still need to check how parseMap behaves on malformed or empty input compared with toMap, since putAll would fail on a null result. A test should pin down two things: cached JSON equal to the sent JSON, and the "activity" override order.